Across the app's views, dialogs and activities, theme colors are fetched through a call into a `com.google.android.exoplayer2.drm` class with the unclear name `y.f`. A color lookup for UI styling should not depend on a media-player library's DRM package. That makes the code hard to read, ties unrelated screens to that library, and breaks if the library changes. I want every light/dark color lookup to go through the app's own utilities instead, with no visible change. The same colors should appear in each mode, on the share item view, settings dialog, notes screen, reminder dialog and elsewhere.

In the share item view, every color comes from `com.google.android.exoplayer2.drm.y.f(R.color...)`. In the constructor path, `Utils.getCurrentMode() == 1` picks the plain resources for the icon, panel text, divider, header and the five item texts. Any other mode picks the `_dark` variants. `updateVerseOnlyTabLayout` uses the same call for the medium-emphasis text color and for `R.color.color_active` on whichever menu item is checked. Each call site writes out the fully qualified name. Other files either import `y` directly or qualify it the same way. The settings dialog, the notes activity and the reminder dialog all do this.

The need is about ownership, not a visible bug. Resolving an app color resource is an app concern. Reaching into a player library's DRM package for it is unclear, and it creates a dependency that has nothing to do with playback. The name `y.f` tells a reader nothing. If that library is upgraded or removed, styling code all over the app stops compiling.

I'll send every one of these calls through `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`. Each call keeps the same resource id and the same branch structure, so behavior stays the same. One option is to call `ContextCompat.getColor(context, ...)` at each site. That would mean threading a context into places that don't use one today, and it would spread the choice of context across many files. One shared helper keeps that choice in a single place. I still need to check that the helper resolves colors against the same context or resources as `y.f` does now. If one uses the application context and the other an activity or themed context, color-state or night-qualified resources could come out differently, and then the change would not be truly neutral.

Some things must not move. The mode check stays exactly `== 1`, with everything else treated as dark. The settings dialog already documents this for `contentMode`, where 2 also falls through to dark. The share view's comment says its colors follow the mode at creation, because the styling runs only from the constructor. Switching the lookup should not change when it runs. In Kotlin I add the import at the top of the file, keep the calls short, and leave the existing `Utils` usage alone. The drawable lookup through `kotlin.jvm.internal.f.g` in the same function is a different concern, so I'm leaving it for separate follow-up.

This has to be done across the codebase, not just in this file. The settings dialog, notes activity and reminder dialog change in the same way, and more files reference `y` too. Once all the sites are converted, I want a project-wide search to find no remaining use of `y.f` for colors. The stale imports must go as well, so that nothing in the UI layer still imports that DRM package for styling. Java files need their import swapped too, not only the call sites.

For tests, a UI test per screen should inflate the view under mode 1 and under a non-1 mode. It should assert that each text color, divider background and icon tint equals the color resolved directly from resources, and that `color_active` lands on the checked menu item for both `checkedId` 0 and 1. A unit test on the helper should confirm it returns the same int as the resources lookup for a couple of ids, including a `_dark` one.